The comment detail screen builds its video link route through an external string-concatenation helper instead of ordinary Java string joining. This adds an unnecessary dependency to this class. The route should be built directly, and the link should behave exactly as before, for example video/detail?videoId=42 for id 42.

In CommentDetailCallback, when the loaded VideoCommentDetail has a video with a non-empty id, the callback builds the route by passing the literal "video/detail?videoId=" and the id to MessageBuilder.concat. It then attaches an OpenLinkAction with that route to the videoLink via ClickThrottle, throttled at 1000 ms. The helper adds nothing over the language's own + operator. Plain concatenation yields the same string and lets me drop the com.calnodor.MessageBuilder import. I keep the length check and the click wiring as they are.

One edge case matters. The id has already passed a length() > 0 check, so it is non-null at that point, and null-to-"null" behaviour doesn't come into play. I still need to check whether other files use MessageBuilder; removing the class or its dependency depends on that. A test should load a detail with id 42 and confirm that the link opens video/detail?videoId=42. It should also confirm that an empty id leaves the link without a handler.